The pallet slip forms in the agb2024 package still import several shared types from their old locations and under their old names. These include the horizontal alignment enum, the bold font option nested in `TextStyle`, `PdfException`, the weight and collection helpers, and the helper that decodes the template literal. Those types have since moved to new packages or been renamed, so the forms no longer compile. The forms should build against the current library layout, and the printed slips should look exactly as they do today.

PalletSlipInternalForm draws every field on the slip through the `PdfDocument` calls `drawText` and `drawTextBox`. Each call passes a box, the text and a horizontal alignment taken from `HorizontalAlignment.LEFT`, `CENTER` or `RIGHT`. Bold headings are built with `TextStyle.createStyled(..., FontSelection.BOLD)`. The template is loaded with `importTemplate`, and its second argument comes from `TextResources.decode` applied to a fixed literal. The form also uses `CollectionUtils.asList` for the pallet counter and a `Weight` type, and its `write` method declares `PdfException`. All of these are referenced by their old package paths and names.

The shared libraries have been reorganised. The alignment enum is now `de.syrezo.pdf.Alignment` and the nested font option is `TextStyle.Style`. `PdfException` lives in `de.syrezo.rubens.pdf`. `CollectionUtils` sits under `de.syrezo.common.arrays` and `Weight` under `de.syrezo.quantity`. The literal decoder is now `LiteralCodec` in `de.syrezo.rubens.crypto`. Because the old references no longer resolve, the form does not build. The same holds for the sibling forms: PalletSlipPressForm in this package, and PaletteSheetWriter and BundleSlipForm in the delivery package. Each of them imported these types, sometimes from yet other old packages such as `rubens.base` or `rubens.core`.

I have two options. I could leave deprecated aliases in the old packages, or I could point the call sites at the new names. Aliases would keep this file untouched, but they would keep two names alive for the same enum and exception. `PdfException` is thrown across module boundaries, so two exception types could also make catch blocks miss. I'm updating the imports and every use site instead. The work is mechanical: each `HorizontalAlignment.X` becomes `Alignment.X`, each `FontSelection.BOLD` becomes `Style.BOLD`, and `TextResources.decode` becomes `LiteralCodec.decode` with the same literal unchanged. Box coordinates, font sizes, colours and the order of drawing stay as they are. That matters for the caption, which is deliberately drawn after the removal-date fill so the fill does not hide it.

Several imports stay as they are: `BarcodeRenderer`, `LabelPrinter`, `PdfContext` and `TemplateSource` remain in `label.print`, and `VerticalAlignment` stays in `de.syrezo.pdf`. In this file `WeightFormatter` is still imported from `de.syrezo.measure.format`, while `Weight` now comes from `de.syrezo.quantity`. The delivery writer imports its formatter from `de.syrezo.units.format`. I still need to check that the formatter accepts the relocated `Weight` type and that the `measure.format` path still resolves. If it does not, the weight line on the slip breaks at compile time.

I also need to confirm a few things the compiler alone won't tell me. `Alignment` must still provide `LEFT`, `CENTER` and `RIGHT` with the same meaning. `Style.BOLD` must select the same face as before. `LiteralCodec.decode` must return the same value as the old helper did for the same input, otherwise `importTemplate` fails at runtime. `CollectionUtils.asList` must keep its signature, because `Strings.containsWord` builds the "n / total" pallet counter from it. All of these are probably straight renames, but I'll check each one.

For tests, the form must compile, and a full write must run without errors both with and without a region and with and without a pallet entry. That exercises every bold style and all three alignments. Ideally the test compares the rendered PDF for fixed slip data against a reference. That would show the template still imports and that the text placement and weights are unchanged. The other three forms should get the same check.